The message class has accumulated a lot of needless ceremony. Accessors and setters copy byte arrays that are already fresh. Values pass through temporaries that are returned on the next line, and one method works through an alias of the object it just built. None of this changes behaviour, but it makes simple getters and setters look more involved than they are. It also hides what each method does. I want these methods reduced to their plain form with identical results. Related classes are getting the same tidy-up.

In the message class, the static builder creates a KMsg, copies header, frames and type from the source message, and then assigns the new object to a second local, frameMsg. Through that alias it checks whether there are more than FRAME_PROPS frames and, if so, decodes the props frame and records its length in propsSize. The alias points at the same object, so it adds nothing. Several accessors follow a similar pattern. setKey and setAddress encode the string, allocate a second array of the same length and copy into it before storing. getBase64PublicKey, setPublicKey, setUUID and getAddress each put their result into a local and then return or store that local.

The array copies are redundant because String.getBytes already returns a newly allocated array that nothing else references. Storing it directly into frames[FRAME_KEY] or frames[FRAME_ADDRESS] gives the frame exclusive ownership, exactly as the copy did. The builder can use msg throughout. The other methods can become single expressions. keyCache is still set in setKey after the frame is written, and the charset used for encoding and decoding stays CHARSET in every case. I am not changing which frame any method reads or writes, the length check on FRAME_PROPS, or any other logic. This pass is only about removing noise. The same kind of cleanup applies to KMessage, KProps, Clone, FileUtils and Logger, so I am doing them together.

Edge cases stay as they are. A null key or address still fails at the getBytes call. A malformed Base64 string still fails inside the decoder before frames[FRAME_UUID] is touched, as it did before. A message with no props frame still skips decoding and leaves propsSize untouched. Because the new arrays from getBytes and the decoder are never shared, mutating one afterwards cannot affect a caller's string.

Tests should pin down round trips. setKey followed by reading the key should give the same string. setAddress followed by getAddress should match, including non-ASCII text under CHARSET. setPublicKey followed by getBase64PublicKey should return the original Base64. setUUID should store a 36-character UUID string. Building from a message that has a props frame should decode the properties and set propsSize to that frame's length. Building from a message without one should leave props empty. Existing serialization or equality tests should also still pass unchanged.